BrandFeedActivity no longer matches its BaseActivity2 base class. The screen-reporting hook it overrides has a different name in the base now, and several of its methods are marked as overrides of hooks the base apparently no longer declares. The activity needs to line up with the current base class so it compiles and keeps reporting the feed screen.

Right now BrandFeedActivity overrides getScreen() to return Screen.FEED. It also carries @Override on isSearchMenuEnabled, isCartMenuEnabled, getNavigationMode (which returns 1, matching the merchant feed) and getActionBarSubtitle (which returns null). BaseActivity2's hooks appear to have been renamed and trimmed. The screen hook is now getImpressionScreen, and MerchantFeedActivity, AccountSettingsActivity and others move to that name. Those four annotated methods seem to have no counterpart in the base anymore, so the annotations stop compilation.

I'll rename getScreen to getImpressionScreen and keep returning Screen.FEED. That keeps the impression reporting the base relies on. For the other four, I'll drop the annotations and keep the methods with their return values, the same approach MerchantFeedActivity takes with getNavigationMode and getActionBarSubtitle. I won't hunt for renamed equivalents. Whether anything still calls these methods needs a look, because if nothing does, their values probably no longer affect the toolbar. A test should pin down that getImpressionScreen returns FEED.